The fragment view-binding classes (ended matches, upcoming matches, tab data, ordered players, score alerts and others) find each child view through a helper called `a` on `ViewBindings`. The name says nothing, and its argument order, id then root view, is the reverse of what readers expect. These classes are hard to read and hard to check against the layouts. Every child lookup should go through the standard, clearly named viewbinding lookup on the root view. Binding behaviour must not change: same views, same order, same failure when a required view is missing.

Each `bind(View rootView)` method in these binding classes walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`AppCompatImageView`, `SwipeRefreshLayout`, `RecyclerView`, `AppCompatTextView`) and breaks out of the block on null. In this class `error_layout` comes first and is wrapped at once by `BaseErrorEmptyLayoutBinding.bind`. Then come `iv_date`, `refresh_layout`, `rv_list`, `tv_lately`, `tv_today` and `tv_yesterday`. The only problem is the lookup helper. It is unclear what `a` does without jumping to it, and its (id, root) order differs from the viewbinding library's `findChildViewById(View, int)`.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. The null checks and `break missingId` stay, so a missing view still takes the same failure path after the block. The casts stay, so a wrong type in the XML still throws ClassCastException and not the missing-view error. The lookup order stays, so a failure inside the included error layout still comes before `iv_date` is checked. I won't add a wrapper or a renamed local shim, because that would just be another name to learn. The swapped argument order is low risk: one argument is an `int` and the other a `View`, so the compiler rejects a reversed call. I still need to confirm the viewbinding dependency in use provides `findChildViewById`, and check whether anything else still calls `a`.

The same edit applies to the sibling bindings: `WillFragmentBinding`, `TabDataFragmentBinding`, `OrderedPlayersFragmentBinding`, `ScoreAlertFragmentBinding` and the remaining ones. A test should inflate each layout and bind it successfully. It should also check that removing a required id still produces the missing-view failure for that id.